Adding a tab to our FragmentTabHost crashes under Robolectric. That host keeps the tab specs but never creates their indicator views, so there is no tab view to attach the click handler to. Tab setup should survive this case so screens with tabs can be unit-tested.

In the addTab override, the code records the tab's tag in mTabIds and takes the index from the list size before the add. It then calls getTabWidget().getChildTabViewAt(index) and immediately sets a click listener on the result. The listener forwards to mOnTabClickListener and falls back to the default behaviour when there is no listener or it returns false. Under Robolectric no indicator exists at that index, so the lookup returns null and the chained setOnClickListener throws a NullPointerException.

I'll put the lookup in a local, return early when it is null, and add a comment explaining why. The tab id is still recorded in mTabIds before that point, so later indices stay in line with the specs. I'm not adding test-only branches, because checking for null covers any host that omits indicators. A test should add tabs to the host under Robolectric and assert that nothing throws. On a real device, clicking the tab should still call mOnTabClickListener.